The binding classes in the charts databinding package, such as ZcrmPathFunnelStageLayoutBinding and its siblings, implement an interface with an unclear name, a_2. They look up child views through a helper, b_2.a, and read layout and id constants from ChartResources. Because of this they don't line up with the standard AndroidX view binding contract or the module's own generated resource class. Callers can't treat these bindings as ordinary view bindings, and the lookups are hard to read. The bindings should use the standard view binding interface, its view lookup, and the module's real resource identifiers, with no change to their behaviour.

Right now ZcrmPathFunnelStageLayoutBinding implements a_2. It inflates ChartResources.layout.zcrm_path_funnel_stage_layout with attachToRoot false and adds the result to parent only when attachToParent is true. In bind, inside the labelled missingId block, it resolves six child views in a fixed order through b_2.a(rootView, id): drop_rate_container, drop_rate_percent, drop_rate_value, stage_cell_container, stage_label and stage_value. The id variable is set before each lookup, so the exception after the block names the first view that is missing. The root itself is cast to LinearLayout as pathFunnelStageLayout. None of that logic is the problem. The problem is the names it depends on: a_2 and b_2 are opaque, and ChartResources is not the class the build generates for this package.

The fix is to have the class implement androidx.viewbinding.ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. It also means replacing ChartResources with com.zoho.crm.charts.R for the layout and every id. I'm assuming b_2.a does the same thing as findChildViewById, a search below the root that returns null when nothing matches, because the null checks around it depend on that. I'll confirm that before relying on it. If it secretly did something else, like searching through include tags differently, the missing-view behaviour would change. I could keep a_2 and b_2 as thin aliases that delegate to AndroidX, but that keeps the unclear names around and still doesn't give callers the standard type. Switching directly is simpler.

The lookup order and the break-on-first-null flow stay exactly as they are, so the exception still names the same view. The unchecked cast of rootView to LinearLayout also stays, so a wrong root type still throws ClassCastException rather than the missing-view exception. Inflating with a null parent and attachToParent true still fails with NullPointerException in addView. I also need to check that getRoot's signature fits what ViewBinding declares, probably a non-null View or a covariant LinearLayout. If a_2 declared anything else, that would need another look.

The same rewrite applies to every binding in the package that has this pattern. That includes ZcrmaTableViewBinding, ZcrmvTableViewBinding and ZcrmStandardFunnelBarChartLayoutBinding, plus the others. In ZcrmvTableViewBinding the camelCase ids fixedColumnData and fixedHeaderLayout have to stay spelled exactly as they are in the layout. The module has to depend on the androidx.viewbinding artifact, and R has to actually contain these layouts and ids. Once nothing uses a_2, b_2 or ChartResources, I still need to check whether anything else refers to them before removing them.

For tests, I want to inflate each layout and assert that every field is non-null and has the expected type. I also want to check that getRoot returns the inflated root and that inflating with attachToParent true adds it to the parent. Removing a child such as drop_rate_percent from a test layout should make bind throw with that id's name. A caller that holds the binding as a ViewBinding should be able to get the root without casting.